The Bluetooth managers report search, write and read outcomes to callers as bare integers such as 1, 2 and 0. The meaning of each number lives only in scattered comments. The presenters that consume them switch on the same literals. These codes should be named and shared, so that each manager and each consumer agrees on what a code means without guessing. Otherwise it is easy to mix up which number is "start", "finished", "success" or "fail".

Today SSPBluetoothManager reports discovery start as 1 and discovery finished as 2, passing the live mDevices list with 2. Its write callback gets 0 for success and 1 for failure, and its read callback gets 0 with the string or 1 with null when the result is empty. The BLE managers use the same numbers, and BLEBluetoothManagerEx also reports 3 when a search is cancelled. TempPresenter and WeightPresenter switch on 1 and 2. In the write and read callbacks 0 means success and 1 means failure, while in the search callback 1 means the search started, so the literals read ambiguously.

I'll replace every literal with constants in IntellectConfig. That class already seems the natural home, since the BLE managers also move their scan duration and connect timeout there. I'm keeping the numeric values unchanged so that callers I haven't touched still behave the same. I'm not switching to an enum, because the callback signatures take ints and the presenters switch on them. Each using file needs the IntellectConfig import. The constants must be compile-time final for the presenters' case labels to compile. I'll give search, write and read their own names even where values overlap. A test should pin down that each callback still receives the same numeric values as before, including 3 for a cancelled search.